On the all-compliances screen, closing the search box does not restore the full list properly. If the user never typed a query, closing the search can crash. Otherwise the current page is requested again and appended to what is already shown. Also, after filtering, tapping the watchlist toggle on a row can change the wrong compliance. Closing the search should show a clean list from the first page, and toggles on filtered rows should act on the row tapped.

Today onClose clears mMyActs and notifies the adapter. mMyActs only exists once onQueryTextChange has run, so closing without typing fails. It then calls getUserCompliances with the same Page_number, so results are appended to arrayListUserCompliances, and once Page_number has grown the first page is not requested again. The filtered state is probably tracked by flag being 1 after a query. Nothing resets it on close, so later taps would still be treated as filtered. In onClose I set flag to 0, clear arrayListUserCompliances, set Page_number back to 1 and give the recycler a new AdapterUserCompliances over the full list before fetching. A fresh adapter is simpler than clearing mMyActs, which may not exist, and it drops whatever filtered view the old adapter held.

For the watchlist, OnNewItemDataClick receives a position in whatever list the adapter shows. While filtered, that indexes mMyActs, not arrayListUserCompliances. So when flag is 1, I map the position with indexOf on the full list. The existing comment on fav is also misleading: fav == 1 means the item is not on the watchlist, so "false" adds it. I'll correct the comment without changing that behaviour. Tests should cover three things: closing search without typing does not crash; after close, the list holds page one with no duplicates; and toggling a filtered row affects the right compliance.